On the product details screen, tapping the increase-quantity button adds two units instead of one. Also, after the user changes their pickup point, the product details do not refresh with data for the new location. Each tap should add exactly one unit, and changing the pickup point should show up-to-date details.

The increase button's click handler calls productDetailsListener.onIncreaseProductDetailsClick(product) twice in a row inside the same try block, so every tap raises the quantity by two. The fix is to keep a single call. The ShoppingListException catch that calls onErrorShoppingListUpdateQuantity stays as it is. A test should check that one click triggers exactly one listener invocation.

onPickupPointChanged just calls fetchData(), and the comment says that reloads through the same loader id as the initial fetch. If fetchData() calls initLoader with LOADER_PRODUCT_DETAILS, the LoaderManager probably reuses the existing loader and hands back its cached result, so nothing new is fetched. Destroying LOADER_PRODUCT_DETAILS before calling fetchData() forces a fresh loader with the new pickup point. I prefer this to changing fetchData() to use restartLoader, because fetchData() is also used for the initial load, which should keep its reuse behaviour across configuration changes. I still need to confirm fetchData() uses initLoader. A test should pin down that a pickup point change produces a new load, not cached data.